The chat screen is now a plain Kotlin composable, but the screen-action dispatcher still calls it with the app's own click-action and composer wrappers and the old argument list. That call no longer matches, so opening the chat from this path breaks. It needs to reach the screen again.

Right now the dispatcher branch unpacks two click actions, a result callback and the ChatViewModel from its stored fields, and takes the composer from its p1 argument. It passes them straight to ChatScreenKt.ChatScreen along with X.c_2.A(1) as the changed flags. The Kotlin ChatScreen takes kotlin.jvm.functions.Function0 and Function1 for its callbacks and the runtime Composer. As a compiled composable with a defaultable view model, it probably also expects a trailing defaults bitmask. So I cast clickAction6 and clickAction7 to Function0 and function1 to Function1. I pass composer.real as the composer and add a trailing 0.

The 0 matters. This branch supplies the view model explicitly, so no default should kick in, unlike the other call site that omits the view model and goes through a composable lambda. The casts only hold if the wrapper objects really implement the Kotlin function interfaces, and I still need to confirm that. The sibling calls to ChatUnavailableContent and StatusBanner get the same treatment. A test should open chat from this action and check that back, result and done each call their callbacks with the given view model.